The marshaller that writes an updated subscription reads its typename through a field name that does not match the UpdatedSub type. It also writes the archived and locked flags through an unclearly named writer call. Both should go through the named ResponseWriter API so the flags and typename serialize under the right UpdatedSub.FIELDS entries.

Right now marshal walks UserSubscriptionsChangesQuery.UpdatedSub.FIELDS by index. It writes the typename from this.input.__typename and writes isArchived and isLocked at indexes 3 and 4 through writer.b, whose meaning is unclear from its name. The neighbouring marshallers and the query class are moving to named calls such as writeString, writeBoolean, checkNotNull and operationId. The UpdatedSub holder probably exposes the typename as typename, so the current reference no longer lines up. I'll read this.input.typename and switch the two flag writes to writeBoolean. I'll keep every index unchanged so each value still lands under the same field.

The learnAvailableAt write through writer.a and the isLearn write through writer.b stay as they are in this pass. They still need a look against the writer's API. A test should marshal an UpdatedSub into a recording writer. It should check that the typename and both flags appear under FIELDS[0], [3] and [4] with the right values, including false flags.